When the roster sync with the portal brings in a changed roster, the stored contacts are replaced, but the contact lists already on screen keep showing the old contacts until the user leaves and comes back. The lists should refresh on their own as soon as a changed roster has been stored, so users see added or removed contacts right away.

Today RosterRequester, on a changed roster, stores the contacts (keeping favourite, hidden and muted), refreshes CacheStore's contact list from contactRepository, and posts a sticky ContactSyncEvent. I infer that the on-screen contact lists probably listen for GroupUpdatedEvent rather than ContactSyncEvent, so nothing tells them to reload. Changing those screens to also subscribe to ContactSyncEvent would mean touching every list and handling a sticky event that gets replayed on each registration. Posting the event they already reload on is the smaller move.

I'll post GroupUpdatedEvent right after the sticky ContactSyncEvent, as a plain post and not a sticky one, because a screen that opens later reads fresh data anyway. It has to come after setContacts so a list reloads from the cache that was just updated. The not-modified ETag path should post nothing. I'll also update the class doc. A test should check that a changed roster posts GroupUpdatedEvent and that an unchanged one does not.